AdsImpl no longer builds against the current ads SDK and settings API. The settings properties now use the is-prefixed Boolean names. Lifecycle forwarding now takes the activity instead of a config and a null argument. Runtime settings changes are expressed as in-place edits to the settings rather than separate update message objects. The offline banner resources are also typed differently now. AdsImpl needs to follow this API so that ads keep getting lifecycle events and user and adaptive-banner updates.

Today AdsImpl builds AdsSettings by assigning adaptiveBannersEnabled, adsEnabled, smartBannerEnabled and appQualityTrackingTestMode. The settings class exposes isSmartBannerEnabled and isPaidUser, so the Boolean fields are probably all is-prefixed now. I'll rename the assignments to isAdaptiveBannersEnabled, isAdsEnabled, isSmartBannerEnabled and isAppQualityTrackingTestMode. One wrinkle: the factory parameter is itself called isAdsEnabled, so that assignment needs an explicit this. The adaptive one can drop it because the parameter name differs. The smart banner and test-mode values still come from resources, as before.

onResume and onPause currently call adsSdk with (config, null). I'll pass activity instead, which the class already holds. The calls stay inside the existing performanceTracker.getOrCompute blocks.

setUserConfiguration and setAdaptiveBannersEnabled currently send UserConfigurationUpdate and AdaptiveBannersUpdate objects to updateSettings. I'll switch to the receiver-lambda form that mutates the settings directly. That drops the need for a dedicated class per kind of update. Inside the lambda the same shadowing issue applies: isAdsEnabled and isPaidUser match the method parameters, so they need this.

offlineBannerResources changes from a nullable ArrayList<String?> to List<Int>, defaulting to empty. The factory's parameter type, and whatever callers pass into it, probably still need a look so they supply resource ids.

A test should build the settings from known flags and check each property on the result. It should also check that setUserConfiguration changes both isAdsEnabled and isPaidUser, and that setAdaptiveBannersEnabled toggles only the adaptive flag.